Loading a second map into the same tile map does not give a clean start. Scroll position, view size and buffer dimensions carry over from whatever the previous map did. A map without an animation table inherits the old one, or crashes when none was ever loaded. The .map data can also arrive partially read, and load errors are silently swallowed. Each newly loaded map should begin at its origin, use only its own tables, be read completely, and report read failures.

Today loadMap sets the overlay flag, the tileset image and the tiles, plus the hide and animation tables. It leaves scrollX, scrollY, offsetX, offsetY, bufferWidth, bufferHeight, viewCols and viewRows as they were. After the player scrolls, or after anything that shrinks the working area, the next map paints from the old position. I reset the scroll and offset values to zero, re-derive bufferWidth and bufferHeight from bufferImage, and recompute viewCols and viewRows by dividing by tileSize, so every map starts at its origin in the full-size buffer. I do this at the top, before any tables load.

The animation table is optional, but the catch currently keeps the previous value. A map with no _ani file then animates with another map's table, or, on a first load, animatedTile dereferences a null animTable. I set animTable to null in the catch and make animatedTile check for null before indexing animTable[0][0]. A null table then just means no animated tiles, and stale data is never used.

In loadTiles, a single in.read(d) can return fewer bytes than the buffer of 2 * h[5] * h[6] + 10. That silently leaves zeros in the tile data. I loop until the buffer is full or read returns nothing. The empty catch also hides real failures, so it should at least print the stack trace. A test should scroll and advance a frame, then load a small map with no animation table and check a known tile pixel at the origin. It should then reload level1 and check another known tile.